The wallet web layer has no coverage for the withdrawal reconciliation check at /wallet/checkWithdraws. Nothing confirms that a wallet whose recorded draws agree with its deposits comes back clean, so a regression that falsely flags healthy accounts could go unnoticed. That would push operators to chase phantom differences. I want a web-level test showing that a consistent wallet is not reported by the check for today's batch.

The existing wallet web tests use the ok(...) helper with command names such as PaymentTaxContent. The withdrawal check, though, is posted directly as JSON with batCreateTime and restartCheckFlag, so I use mvc.perform(post(...)) and read the raw response body. To produce a wallet whose state should reconcile, the simplest route is to inject the WalletMgrApi bean and call saveWalletDraw directly. I record three draws of 1010, 2020 and 3030 fen with distinct order numbers built from "O-CHK" plus the amount, partner "DFIC" and today's date. Going through the full order-and-payment flow would add many unrelated moving parts. saveWalletDraw has a long positional signature, and most of its arguments can be null for this purpose. I still need to confirm which of them the check actually reads.

The batch date is LocalDate.now(), so the new Date() on the draws has to fall into the same day's batch. Running the test right around midnight could probably make that flaky. The assertion is negative: the response must not contain the registered account id, and the message is the body itself so a failure shows what was flagged. It does not pin down the response format, only that this account is absent. A fresh phone number (13900000302) keeps the account separate from other tests' data.